Opening the water reading editor from the list, and the reservation screens from the common space adapters, forces the Condo and WaterReadingControl extras through a Serializable cast. This ties those entities to Serializable and probably crashes if they stop implementing it. The extras should pass through whatever the entity types themselves support.

Right now, when a reading with invoice_status equal to 0 is tapped, WaterControlAdapter builds an Intent for WaterControlActivity. It puts model and condo in as extras, each cast with "as Serializable". The comment in CommonSpaceItemAdapter says the cast exists to pick the Serializable overload of putExtra, so it requires Condo to implement Serializable. If the entities move to another mechanism, probably Parcelable, that cast throws at runtime instead of failing at compile time. Dropping the casts lets the compiler choose the overload from the declared type, and then the java.io.Serializable import is no longer used.

CommonSpaceItemAdapter and CommonSpaceItemAdapter2 use the same pattern for condo, so I change them together. I still need to check two things. First, each receiving activity must read the extra with the matching getter, for example not getSerializableExtra for a Parcelable. Second, an entity must not implement both Serializable and Parcelable, because then putExtra becomes ambiguous. A test should confirm that tapping an uninvoiced reading opens WaterControlActivity with both extras restored intact.